The analysis bundle item view in the question-teach screen no longer compiles against the reworked course beans and views. The sub-item listener it implements now uses non-null topics and a read-only answer list, the wrong-reason bean exposes its tag text differently, and image-list and item-type handling trip the compiler. The view should build again and behave as before: wrong-reason text and icon, the image gallery across all analyses, and the method, topic and answer-change events posted from each analysis sub-item.

Right now `AnalysisBundleItemView` still expects the old shapes. Its anonymous `SingleAnalysisItemView.Listener` overrides `onMethodClick(TopicBean?)`, `onTopicClick(TopicBean?)` and `onAnswerChange(MutableList<String>)`. `SingleAnalysisItemView` now passes the receiver of `data.method?.run`/`data.topic?.run` (never null) and `analysis_sub_item_analysis_tv.answer`, and the hidden-content callback only forwards non-null topics. So the contract is presumably non-null topics and a plain `List<String>`, and my overrides no longer match. I'll change the parameter types. The existing `?.let` guards become redundant but harmless, and posting `OnMethodClickEvent` and `OnTopicClickEvent` stays the same.

Several smaller breaks also need fixing. The synthetic import is the activity-style one. This class is a view looking up its own children, so I want the `.view.*` variant so `analysis_item_wrong_reason_tv` and friends resolve against this view. The wrong-reason text read as `tagText` no longer resolves; the bean probably exposes `getTagText()` as a function now, so I call it. In `getAllPics`, the null check followed by `addAll(it.image_list)` probably can't smart-cast any more, likely because `image_list` is a mutable property or comes from another module. Binding it through `?.let` keeps the same rule: null lists are skipped and non-null ones are appended in order.

The `when (data.type)` that chooses between `updateAnalysisItemView` and `updateQaView` covers only `ANALYSIS` and `QA`. The compiler now demands it be exhaustive, probably because the type is nullable or has more cases. An empty `else` keeps today's meaning, where any other type updates nothing. I'd rather not throw there, since unknown types were silently ignored before.

I'm deliberately leaving the `LOCKED` early return alone: a locked item keeps its old wrong-reason text, icon and listener. Other files are changing alongside this one, such as the fragment and `QuestionAnswerView`, and I'll rely on those for their own parts. Tests should check that `getAllPics` collects images across analyses while skipping null lists, that method and topic clicks post the right events with the right topic, and that an answer change still posts the blank-question state event.